The after-sale goods row binding names its views in a way that does not match how the after-sale screens use them. The goods info block and the quantity row need names that describe them. The row also needs access to the quantity label text, so the after-sale list and detail screens can show and adjust per-item quantities.

Today ItemAfterSaleGoodsBinding exposes layoutGoods and llOperate alongside the check, add and sub icons, tvCurrentNum and viewLine. It has no field for the label next to the quantity. Code working with the after-sale rows expects the goods block to be rlvInfo and the quantity container to be llNum, and it needs the label as a TextView. The new list and detail bindings for after-sale use the same pattern: they assign a constructor argument to a field with a more meaningful name. So I rename only the public fields and keep the constructor parameter names as they are. I add tvNumLabel as a new last parameter, so the existing arguments keep their positions.

Adding a parameter means whatever constructs this binding, probably its Impl subclass, must pass the label view as a new last argument, and that still needs a look. Any remaining references to layoutGoods or llOperate will stop compiling and need updating. A test should check that rlvInfo, llNum and tvNumLabel resolve to the intended views.